In the call-phone list item, the phone number field misbehaves when the list scrolls or refreshes. Each time a row is bound again, another text listener piles up on the reused field. Edits can then fire several times or update the wrong item's data. Each bound row should react to its own edits exactly once.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.mEtPhone` with a new anonymous `TextWatcher` every time it runs. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Old watchers stay attached, and their closures probably still point at whatever item they were created for. So typing in a recycled row runs every stale callback. That means repeated work, and quite possibly writes to the wrong bean. The checkbox has no such pile-up, because `setOnCheckedChangeListener` replaces the previous listener rather than adding one.

I want the holder to remember the watcher it currently has. Then each bind can remove the old one before attaching a fresh one, so I'm adding a `mTextWatcher` field to `ViewHolder`. The first bind has no previous watcher, so the remove has to be guarded by a null check. I keep making a new watcher per bind, rather than one shared watcher, because its callbacks are probably tied to the current item. A test should bind the same holder several times, type once, and check that the callback fires exactly once and only for the most recently bound item.